The calendar dialog's year-change handling lives in an oddly named class, `OooO_2`, inside the `androidx.fragment.app` package. That makes it hard to find and easy to mistake for library code. The handler should live with the book module under a descriptive name, with the year-change behaviour unchanged.

Right now `CalendarOpenAction` wires `binding.calendarView.setOnYearChangeListener` to `OooO_2(oCurrentYear)`, imported from `androidx.fragment.app`. The name says nothing about its job, and the package suggests it belongs to the fragment library, although it clearly serves this dialog. The sibling handlers are already plain classes with readable names: `DialogDismissClickListener`, `CloseYearClickListener` and `MixedClickListener`. So I'll follow that style and call this one `YearChangeListener`. It takes the same `oCurrentYear` LiveData and lives alongside `CalendarOpenAction` in the book package, which makes the import unnecessary. I'm not renaming it in place inside the androidx package, because that would keep the misleading location.

`YearChangeListener` must keep exactly what `OooO_2` does now with `oCurrentYear` when the calendar reports a new year. I also need to check whether anything else still references `OooO_2` before deleting it. A test should confirm that changing the year in the calendar updates `oCurrentYear` the same way as before.